In the site-info content's login record section, the two action buttons are wired through remembered callbacks held in locals named changed15, objK10, changed16 and objK11. Nothing in these names says which button each belongs to. That makes the block hard to read and easy to break when someone edits it. I'd like the locals to say which action they serve, so the first-button and second-button paths can be told apart at a glance. Behaviour must stay exactly as it is.

Right now the record's action row makes two remembered callbacks in sequence. For each one, the block ORs composer2.changed(callback) with composer2.changedInstance(loginRecord) into a boolean. It reads composer2.rememberedValue(). When the flag is set or the value equals empty, it builds a new LoginRecordAction with a trailing byte of 0 or 1 and stores it through updateRememberedValue. The result is then passed, cast to Callback, into ButtonRow.textButton along with firstActionContent or secondActionContent. The two halves look almost the same, and the numbered names hide the one real difference, the trailing byte. That difference is what the existing comment already explains.

I'll rename the locals to firstChanged, onFirstAction, secondChanged and onSecondAction. These match the existing comment and the content constants they sit next to. I'm deliberately not folding the two halves into a helper or a loop, even though the repetition invites it. Each rememberedValue call uses its own slot in the composer, so the order and number of those calls must stay fixed. A helper could change how that looks to the slot table, or how the groups nest, and I want no change to behaviour. The same goes for the textButton arguments, the casts and the end(true) and end(false) calls: they all stay as they are.

Since this is a pure rename inside one method, nothing outside the block refers to these locals, and no other code needs to change. A test should confirm that the first button still fires the byte-0 action and the second the byte-1 action. It should also confirm that recomposing with the same callback and record reuses the remembered instances, while changing either one produces new ones.